The UAC trajectory test only covers the one-day ad-LTV thresholds. The server can also send a seven-day threshold block next to the one-day data, and nothing checks that a seven-day crossing is reported as its own event, tagged with a seven-day catalog and not mixed into the one-day tier. A test should confirm that the seven-day top-10 event fires and carries "day7" as its catalog, so regressions in this path are caught.

The mock dispatcher in TrajectoryAndUacTest answers "/uac" with a success body whose data holds t10 of 0.5 and t20 of 5. Any other path counts as an upload, and the first upload fails with a 500. After the looper idles, the test asserts that AdLtv_OneDay_Top10 fired exactly once and AdLtv_OneDay_Top20 did not. The seven-day thresholds are never exercised. I plan to add a day7_data object with t10 of 0.5 to the mocked response. Keeping the same threshold as the one-day top-10 makes the seven-day top-10 trip at the same point, so I don't need to push more revenue.

For the check I want the event's payload, not just its name, because the point is that it is logged under its own window. The name-only events list can't show that. So I'll hook the common event monitor from TestManager, filter on the info string "AdLtv_day7_top10", and keep its data. After idling the looper for another four seconds, I parse that data with fastjson and assert its "catalog" field is "day7". That requires importing JSON and TestManager. One edge case: if the event never fires, the captured value stays null and the parse or the assertion fails. That is the failure I want. The one-day assertions stay as they are.